The comments in our Room insertion adapters (wood docs, wood coefficients, wood diameters, machines, wood sorts and others) say the column order fixes bind indices "in transient__3". No method is known by that name; the binding happens in the method named bind. Readers following the comment look for the wrong method, so the comments should name bind.

Here createQuery returns an INSERT OR REPLACE into `wood_docs` with 27 backticked columns and 27 placeholders. The comment above it warns that the column order must match the indices bound "in transient__3" and notes that systemNumber is the only column without a leading underscore. The warning is sound: a reorder on either side shifts values into the wrong columns. But the method it points to is named bind, so the reference is stale. That matters because the comment exists to send a maintainer to the other half of the pairing.

I am only correcting the method name in the comment. The SQL string, column count and placeholder count stay as they are. The same stale phrase appears in the coefficient, diameter, machine and sort adapters, and probably in others, so I will replace it everywhere with a project-wide search. No behaviour changes, so no test is needed. I still want to confirm that each adapter's binding method is really called bind before rewording its comment.